Several hand-written data binding classes, InspirationItemBinding among them, take their variable IDs from a separate BR2 holder under app.config2 or app.config. They do not use the BR class that data binding generates for the worker module. The IDs should come from one source, so that setVariable and notifyPropertyChanged line up with the IDs that layouts and adapters pass in.

In InspirationItemBinding, setVariable compares variableId against BR2.position and BR2.bean to decide whether to call setPosition or setInspirationImg. The two setters call notifyPropertyChanged with those same BR2 fields. BR2 is a hand-kept holder, and the sibling bindings import it from two different packages, app.config2 and app.config. Any caller that passes an ID from the generated com.selvovel.yijia.worker.BR would only match if the values happen to agree, which nothing guarantees. If they drift, setVariable returns false and the variable is silently never bound. I could also keep BR2 and sync its values by hand, but that is the duplication causing the problem. Pointing everything at the generated BR removes the second source.

So I swap the import to com.selvovel.yijia.worker.BR and use BR.position and BR.bean in both the dispatch and the notifications. The other bindings need the same swap, including the ones that spell out app.config2.BR2 in full. Someone still needs to confirm that the generated BR really declares position, bean, url, data and activity, and that nothing else still depends on BR2. A test should check that setVariable with BR.bean and BR.position returns true and stores the value.